On the audit assistant's timer tab, starting the sleep timer and then leaving the tab makes the fragment's view go away and the timer stop. On return, the button no longer shows "我醒了" and the saved sleep time misses the time spent away. The timer should keep running while the view is gone. On return, the screen should show that tracking is still active.

Right now `onDestroyView` calls `handler.removeCallbacks(updateRunnable)`, so detaching `AuditAssistantFragment` drops the pending ticks. The fragment instance survives the detach, and `isTracking` probably stays true. But the ticks stop, so the elapsed count falls behind. The view setup only restores `tvSleepTimer` from `last_sleep_time` and never sets the button label from `isTracking`. The rebuilt view therefore looks idle even though tracking is on.

I'll move the removal into `onDestroy`, so ticks continue for the fragment's lifetime and are dropped only with the fragment. In the view setup, I'll set `btnStartTimer` to "我醒了" when `isTracking` is true. Restarting ticks on view creation would be the other option, but it probably loses the time that passed while detached, assuming elapsed time comes from counting ticks. One risk needs a look: `updateRunnable` writes through `binding`. While the view is gone, that may be null or stale, so the runnable has to cope with no view. The test should start the timer, detach, idle 3000 ms, and reattach. It then checks the button label, taps it, and expects `last_sleep_time` to be saved as "00:00:04".